The sign-in failure description in SignInFailureReason.toString builds its optional activity-result part through an explicit StringBuilder chain nested inside a conditional, which is hard to read. It should be made readable, alongside a wider cleanup of unclear names, while the printed output stays exactly the same.

Today toString always prints the service error code via GameHelperUtils.errorCodeToString. It appends ",activityResultCode:" plus the activityResponseCodeToString text only when activityResultCode is not the -100 sentinel. In the non-sentinel branch it builds that piece with new StringBuilder().append(...).toString(). That works, but it sits awkwardly next to the plain concatenation in the rest of the expression. I'll rewrite the branch as ordinary string concatenation so both branches of the ternary read alike. The compiler produces equivalent building code, so there's no cost to speak of.

The behaviour must stay the same. The sentinel check is still == -100, the label text and closing parenthesis stay identical, and the same two GameHelperUtils helpers are called. This is part of a broader readability pass elsewhere, such as renaming a vague local and the client field the leaderboard callback writes the rank into. A test should assert the exact output for both a -100 result code and a non-sentinel one.